In the AI video player strategy list, a recycled video holder keeps the suitable-lines dots from its previous video. They are never rebuilt for the new one. When a marked video completes in small-window mode, the player returns to the large layout, but its internal state still says small and not completed. Also, showing the controls on a marked video brings back the suitable side button or panel, which marked videos should not display.

Right now `updateDots` returns early once `hasUpdateDots` is true, and its comment says the flag is never reset in onBind. So a holder builds dots only for the first video it prepares. After recycling, the dots and the up-arrow gating still belong to the old binding. Each bind already creates a fresh `AIVideoPlayerHandle`, so the simplest fix is to reset `hasUpdateDots` there too. Then the next prepare rebuilds the dots. I'll update the comment so it says "once per binding".

In the completion path, when `!isLargeVideo && marked`, the code calls `hideDialogueView()` and returns early. It never records that the layout is now large or that playback completed. Later logic that depends on `isLargeVideo` or `isCompletion` then acts on stale values. I'll set both to true before hiding and returning. The hint view still stays hidden on that path. I also need to check how other readers of `isCompletion` behave once this path sets it.

The third problem is the control-toggle branch for large videos. It picks the side button or the panel plus close button from `lastSuitableSideBtnVisibility`, but ignores `marked`. Guarding both choices with `!marked` means a marked video gets neither, while unmarked behaviour stays as it is.

Tests should check four things. Rebinding a holder rebuilds the dots. A marked small-window completion leaves `isLargeVideo` and `isCompletion` true. Toggling controls on a marked large video adds no suitable views. An unmarked video still gets exactly one of the two.